The SeekBar dialog builder creates a throwaway View that is never used, and it imports View only for that. It is dead code that makes readers wonder what it is for. As part of a wider tidy-up of the dialog helpers, it should go, with no change in behaviour.

In SeekBarDialogs, after the vertical LinearLayout and the SeekBar are created, there is a bare `new View(context)` statement. Its result is not stored or added to anything, so the view is built and then dropped. As far as these lines show, nothing depends on it. The android.view.View import exists only to support that statement. So I am deleting both. The progress handling stays the same: a null progress still leaves the SeekBar at its default position. The order in which configureLayout adds views above the SeekBar also stays the same.

This belongs with the other small cleanups in the same batch. Those include the cancelAciton spelling fix, the redundant Boolean cast, the redundant url alias in WebDialogs, and the clearer prefsKey naming in MessageDialog. None of them should change runtime behaviour. A test, if anyone writes one, only needs to confirm that the dialog layout still holds the SeekBar with the expected progress, with configureLayout's views placed before it.